The panel tests can hardly be read, because the game code they call has names that carry no meaning. Examples are a_24(), a_11(304), f.b(), f.c(), panel.a_3() and a_2.keyPressed. To find out what a test actually checks, a reader has to look up each call in the game classes. The game code is getting descriptive names, so the test for the scrolling and paging text panel should use those names too. It should check exactly the same behaviour as now. The result should be a test whose assertions say in words what they verify.

At present the panel test reaches into the MIDlet and the panel class through short names. AppTHQswfb.d(true) asks for a fresh frame before the big panel's rectangle at 17, 24, 94 by 112 is read back. a_24() returns the current panel, and a(String) sets that panel's text. The static f.b() and f.c() report whether there is more text below or above. a_2 is the canvas the test sends key presses and releases to. a_11 looks up a string by id, aq is the current story page, and panel.a_2() and panel.a_3() report whether the view is complete and which event the panel currently takes. The line-fitting, width and wrapped-drawing helpers are all overloads of a.

The real need is to keep this test readable and compiling as the production classes are renamed. The panel class becomes TextPanel, and its javadoc describes it as a paged, scrolling box tied to a UI state. Its static flags moreBelow and moreAbove concern the panel drawn last. The MIDlet's fields get names such as canvas and instance. Emu already uses AppTHQswfb.canvas, AppTHQswfb.instance and getString. Everything the test calls has to move to the new names at the same moment, or the test stops compiling.

The mapping follows from what each call does, so I read the assertions to confirm it. After LONG is set, there is more below and nothing above. One DOWN press means there is something above, and UP clears that again. That gives hasMoreBelow for b and hasMoreAbove for c. In the story test, panel.a_3() equals 11 while the page is still being typed out and -128 once fire has shown everything. This matches TextPanel.setup's rule that the event is -128 for none, so the name is currentEvent. a_2() goes from false to true when typing is skipped, so the name is isViewComplete. For the helpers, the overload with a start index that returns a length becomes fitLineLength, which matches how TextPanel.setText calls it with font, width, text and position. The overload returning 0 for "ab}" is a width, so it becomes textWidth. The overload that draws into a Graphics with anchor 32 becomes drawWrappedText. I also rename d(true), used only to force a repaint, to requestRepaint. The static-versus-instance split stays as it is: hasMoreBelow and hasMoreAbove remain static calls on the class, as f.b() and f.c() were.

I am deliberately not changing any numbers, states or timings. That covers waitFor targets such as 68, 66, 58, 28 and 3, the Emu.run durations, the page limit of 20, the string ids 304, 312 and 313, and the "{0}"/"{1}" substitutions. With those fixed, the test stays a pure rename check. If it still passes, the renamed production code behaves the same. Any semantic tidying belongs in a separate step.

Other places have to agree. Emu needs its references to canvas, instance, getString, listItemLabel and getListSelection, which are already in hand. Any other test in the suite that touches the old names probably needs the same treatment, and I should grep for a_24, a_11 and similar names before building. The local variable's type changes from f to TextPanel. Neither class sits in a package, so no import is needed.

What the test should pin down stays what it was. For the scroll arrows: they appear only when there is overflow, UP at the top and DOWN at the bottom change nothing, held DOWN stops at the last line, and leaving the state clears the above flag. For the story page: the first fire only completes typing, further fires turn pages until there is no more below, and only then does the story page advance. Setting text on a non-scrollable about panel must not change what is on screen. And wrapped lines must break at spaces.